The gameplay-to-challenge observation code still imports event classes (death, item use, shield block, item pickup, player, block and server-stopped events) from the NeoForge event packages. The project now builds against a relocated NeoForge API under a different package root, so these imports must resolve there for the file to compile and keep receiving the same events.

This class turns gameplay events into challenge observations. It imports LivingDeathEvent, LivingEntityUseItemEvent, LivingShieldBlockEvent, ItemEntityPickupEvent, PlayerEvent, BlockEvent and ServerStoppedEvent from net.neoforged.neoforge.event. The other services around it (kill stamina, kill buffs, combat sprint, breath tracking, badge inventory) are moving the same kinds of imports to de.calsator.neofab.neoforge, so this file has to follow. Otherwise it ends up compiled against a package the rest of the code no longer uses. The bus types EventPriority and IEventBus stay on net.neoforged.bus.api, as the neighbouring files also keep them. So I change only the event imports here, not the bus.

I only swap the package prefix and keep the simple class names and the file body as they are. That assumes the relocated classes keep the same names, nested types such as PlayerEvent and BlockEvent subclasses, and method signatures. That still needs a check against the relocated sources. A compile of the whole module is the main check. A test should confirm that a death, a pickup and a block event, each posted on the bus, still reach the observation handlers.